The agent list test covers received files, pictures and the explorer view, but nothing checks that a document on external storage appears in the document listing or the recent listing. Those listings could regress without notice, so the test should cover them too.

The test already builds an external storage tree and registers the MediaIndex provider. It then checks agent.list for LIST_RECEIVED, LIST_PICTURE and LIST_EXPLORER. LIST_DOCUMENT and LIST_RECENT go unchecked, so a broken document scan or recent-date filter would still pass. I plan to write a small file, Docs/r.pdf with 7 bytes, under ext using the existing write helper, then assert that both listings contain "r.pdf|7" through the same names formatter.

I use contains rather than an exact list equality because other files set up earlier, such as the received files or the picture, may or may not show up in those listings, depending on how each one scans. Pinning only the new entry keeps the test robust. The recent check relies on the file having just been created, so its date falls within the last 7 days. I'll note that in a comment. This is a test-only addition, and I don't expect any production change to be needed.